In the inquiry detail screen, typing past the input's length limit misbehaves. The extra character is trimmed, but the cursor is then put back at a position that can lie one past the end of the shortened text, which can crash the screen or leave the cursor in the wrong place. Separately, each automatic keyboard pop-up leaves a timer thread running afterwards. Typing at the limit should keep the cursor just after the kept text, and the pop-up should leave no thread behind.

In the text watcher, selectionStart and selectionEnd are fields. When the text exceeds maxNameLength, the character before the cursor is deleted and setText(s) is called. That re-enters the watcher, and the nested pass overwrites both fields with the cursor position left by setText, which moves the cursor to the start. The outer pass then restores a value that is no longer the one it read. Even without that clash, the old end is one past the new length after a deletion at the end of the text, as the existing comment admits, so setSelection can be given an index outside the text. I'll make both values locals so each pass keeps its own. After the delete I'll set selectionEnd to selectionStart - 1, which is where the removed character sat. The selectionEnd > 0 guard then still skips restoring when the result is 0. I still need to check whether the fields are used anywhere else in the class before I drop them or leave them unused.

In showKeyboard, each call creates a Timer whose worker thread is never stopped after the task runs. I'll make the timer final and call timer.cancel() at the end of run(), so the thread ends once the keyboard is shown. A test should type one character past the limit, both at the end of the text and in the middle, and check that the text stays at the limit and the cursor sits right after the kept text, with no exception.